When a driving licence can't be loaded, its page in the licence screen shows "not available" for points. Tapping the points area on that page should do nothing and keep the user on the licence screen, not try to open a points/movements detail for a licence that doesn't exist.

In FragmentLicense, each licence page puts a click listener on pointsDataContainer that calls goToPointsDetails(license) unconditionally. A licence the account could not provide ends up as a null entry in the licences list, and its page already shows the not_available text for the points value. The tap, though, still passes null into goToPointsDetails. That probably fails, or at best opens an empty movements screen. The narrowest fix is to guard inside the listener and only navigate when license is non-null. I could skip setting the listener for null pages, but that spreads the special case across the page setup, while a one-line check with a short comment keeps it local.

The test should build the licence screen and set the active account's licences list to a single null. It then checks that the page shows not_available, taps pointsDataContainer, and asserts that the shown fragment is still FragmentLicense. That pins down both how the missing licence is rendered and that the tap leads nowhere.